LevelManager no longer builds against the reworked engine class and its sprite and screen helpers. It still refers to the old map array, the old asset, flush and frame-setup calls, and the old screen and bounds fields, none of which exist under those names any more. The game cannot build, so level loading, tile restore and bounds checks cannot run. LevelManager should use the engine's current names and keep its behaviour: the same tile copying, cell rectangles, layer building and inclusive bounds check. Then the level code builds again alongside the rest of the engine.

LevelManager is almost entirely static glue over GameScreen2's state. It reads and writes the per-layer cell table when it copies a layer or row back from baseTiles, sets a single tile, resets a cell, and derives centres and rectangles from a cell's fields. It builds the layer sprites in a resource loop. It sets up the scrolling view through Cursor.initCursor, and it checks whether a point lies inside the screen. Every one of those touches goes through a name on GameScreen2, Sprite or Screen.

GameScreen2 has been rewritten as the single engine Canvas, and its map table is now declared as cellData, a short[][][] that sits beside baseTiles. GameCore already reads cellData. LevelManager still says mapData everywhere, so it is the file holding the build back. The other references it makes are stale in the same way. The asset call with "/4" is named logMessage, but it loads a resource. The record flush after the resource loop and after map setup is now flushSprites. The per-frame setup on a layer sprite and the final image build are now initModules and buildImages. The screen size is Screen.width and Screen.height rather than Screen.screenWidth and screenHeight. I still need to look at Sprite and Screen to confirm those signatures take the same arguments, especially initModules with (index, 0, -1, -1).

The fix is a straight rename at each call site, with the arguments and surrounding logic kept exactly as they are. I could add compatibility aliases on GameScreen2, such as a mapData field pointing at the same array, or a logMessage wrapper. That would leave two names for one thing in the engine and hide which call really loads an asset, so I'm not doing it. The only place where meaning could shift is isInBounds. It used GameScreen2.boundW and boundH, which the new engine class no longer has, and it will now compare against Screen.width and Screen.height. Those fields were probably the screen dimensions under another name. The check stays inclusive at both edges: it rejects only x < 0 or x > w, and the same for y.

Some details must survive the edit untouched. setTile still truncates to 16 bits with the short cast. The restore loops still copy 5 + baseTiles[layer][row][4] entries from the last one down to zero, and leave later entries alone. The extra frame is still set up with Sprite.bindEnabled switched off and then switched back on. The flush still happens only when resourceIndex reaches resourceIds.length. The asset load and the GC request still happen only when the loop started at resourceIndex 0. applyCellBounds and getCellRect keep reading the same slots of the cell (2, 3, 5, 6, 7). Only the array they index changes.

Both map setup paths call Cursor.initCursor, and both switch to the new screen-size names. The cellHeight and cellWidth reads from Cursor.layerImages stay as they are. After this I should search the rest of the project for remaining uses of mapData, flushRecords, logMessage, addFrame, finish, boundW and Screen.screenWidth, because other callers may have the same stale references.

Beyond a clean build, tests should pin down a few things. restoreLayer and restoreCell should make cellData equal to baseTiles for the counted entries and leave the rest untouched. setTile with a value above 32767 should store the wrapped short. getCellRect should return {x, y, x + cell[5], y + cell[6]}. isInBounds should return true at exactly (Screen.width, Screen.height) and at (0, 0), and false one past either edge or at -1.